Picture questions rendered inside the attendance screen crash when tapped, because the click handler assumes its host is always the CallaVik screen. Tapping the photo field on the attendance screen should open its camera, while CallaVik keeps its existing photo picker behaviour.

Right now PictureClickListener.onClick casts factory.context straight to CallaVikActivity and calls openPhotoPicker with the view id, the target ImageView and question.isGalleryAllowed(). Once the same question factory builds picture fields inside AttendanceActivity, that cast throws a ClassCastException on tap. I check the context type first. For CallaVikActivity I keep the current call. For AttendanceActivity I call its openCamera with the view id and image. Gallery permission is not passed for attendance, which probably only wants live camera capture.

I would rather do this than make CallaVik the only supported host or add a shared interface. A shared interface would be cleaner, but the two screens take different arguments, and two instanceof checks keep the change small. A context that is neither screen now does nothing on tap instead of crashing. AttendanceActivity needs an openCamera(int, ImageView) that works this way, and I still need to confirm that. A test should tap a picture field in each activity and check that the right method gets the id and image.